The weekly weight chart fragment does not build. It refers to the event bus, the data-binding inflater, several chart types and its own resource classes through names that nothing in the project declares: short package paths such as w.a.a.c_2, d.n.f_2 and i.h.a.a.c.g_2, and nested forms such as R$string and R$layout. The fragment should compile against the real EventBus, data-binding and MPAndroidChart classes and the module's generated R class. It should behave as it does now: the same event subscriptions, the same layout inflation, the same chart colours and the same target limit line. Neighbouring chart fragments have the same trouble and need the same cleanup.

The fragment does ordinary work. In onActivityCreated and in the constructor that takes a pager, it registers itself with an event bus unless it is already registered. It unregisters in its destroy path. Two handlers are annotated to run on the main thread: one for StateHolderX and one for ActiveFlag. onCreateView inflates fragment_weight_week_summary into a WeightChartBaseBinding and returns binding.j. The chart code builds a FloatLineChartBuilder, sets a linear line mode, takes the right axis, and adds a limit line at the rounded BMI threshold. Every one of these steps except building the FloatLineChartBuilder goes through a type name that cannot be resolved. The bus appears as w.a.a.c_2 and its annotation as w.a.a.m_2. The binding helper is d.n.f_2.b, and the chart types are scattered across i.h.a.a.*. It is unclear what those names were meant to point at, but the call shapes make the intent clear.

Resource access fails the same way. The code imports R$layout and R$string from the activitydata package and R$color from a theme package, and it also spells out com.brirenia.letsfit.activitydata.R$color inline. A dollar sign is how a nested class looks in bytecode. Java source has to write R.string, R.layout and R.color. So I will import com.brirenia.letsfit.activitydata.R once, switch every reference to the dotted form, and drop the three R$ imports.

For the libraries I will use the public class names: org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe, androidx.databinding.DataBindingUtil.inflate, com.github.mikephil.charting.data.LineDataSet for the mode enum, AxisBase for the right axis, and LimitLine with its nested position enum for RIGHT_BOTTOM. I will write them fully qualified in place rather than add imports. That keeps the edit local and matches how ExerciseDayFragment and DynamicConsumptionDayFragment are being cleaned up. One alternative the code invites is adding stub classes under the odd package names. I reject it, because it would hide the real dependency and break again as soon as the real library is on the classpath. I will leave the member calls and fields alone: EventBus.b(), f(), k(), m(), the limit line's b(1f) and a(12f), and fields such as lineChart.O and line.i_3. Whether the real classes expose those exact members still needs a look at compile time. If they don't, that is follow-up work, not part of this rename.

The riskiest edge case is colour. itemColorId currently reads color_1A8DFF from the theme package's R. After the change it reads it from the activitydata R. That works only if the module's R class carries merged dependency resources, which probably holds if non-transitive R classes are off. This needs checking, because a failure here would not compile at all. It would not silently pick the wrong colour. The other lookups already use the activitydata package and only change spelling.

The sibling fragments need the same treatment, and their changes are already moving in that direction. The wheel picker import moves to app.ui.widget.picker.view, SleepFragment switches to DateUtils2, and ExerciseDayFragment's chart dataset iteration moves to the MPAndroidChart dataset interfaces. I should grep the module for any remaining w.a.a, i.h.a.a, d.n.f_2 or R$ references so nothing is left half-migrated.

Verification starts with a clean compile of the module. Beyond that, a test should pin down three things. First, the fragment registers with the bus exactly once even when both the constructor and onActivityCreated run, and it is unregistered after destroy. Second, both annotated handlers trigger a chart refresh. Third, onCreateView returns a non-null root. A chart test should confirm that the right axis gets a single limit line at the rounded threshold, placed at the right-bottom position, drawn in the highlight blue, and that the KG and LB unit strings still resolve.